In CreateInstantTaskRouter, the calls that open the scene-group picker and the store picker leave the fragment argument and result types to type inference. The contract types should be stated explicitly at each call, so the pairing of argument and result is checked by the compiler and clear to anyone reading the code.

Right now navigateToSelectSceneGroup and navigateToSelectStore call launcherForFragment bare. The compiler infers the result type from the declared return type, Destination<TelranexSceneGroup> or Destination<TelranexStore>. The argument type is probably inferred from whatever argument object is passed further down the call. So nothing at the call site states which contract the fragment uses. That is fragile: if other code probably changing alongside alters the launcherForFragment signature or its bounds, inference could pick an unexpected type or fail with an unclear error.

I'd rather pin both type parameters: SelectSceneGroupContract.Argument with TelranexSceneGroup, and SelectStoreContract.Argument with TelranexStore. A cast or a typed local would also work, but explicit type arguments are the smallest fix and read plainly. Behaviour should not change. I still need to check that the argument objects passed really are those Argument types, and that launcherForFragment's type-parameter order is argument then result. The check is mainly that it compiles. A router test opening each picker and receiving a typed result would confirm nothing regressed.